Batch writes in the config-task data manager misbehave. When one row in an insertDatas or insertWithUpadateDatas batch fails, such as a duplicate id or a row missing its id field, the rows before it should not stay behind, and the database must still accept later single inserts. During insertWithUpadateDatas, an existing row whose own-data flag is null should not stop the flag updates for the rest of the batch. A MetaInfoBean that carries triggers should serialize without error. A selectDatas call that names f_status after updateStatusById should return every row. These paths feed status and upload handling, so silent partial writes or blocked databases lose field data.

In ConfigTaskDataManager a batch insert runs row by row. If a row fails partway, probably through a primary-key clash or a missing id field, the earlier rows may stay committed, or the transaction may not be ended cleanly, which leaves the database unable to take the next write. The flag-merge path in insertWithUpadateDatas compares the stored own-data flag with the incoming one. An existing row whose flag is null looks like it either throws or returns early, so later rows in the batch, such as one moving from 0 to 1, never get their update. MetaInfoBean implements Serializable, but its nested TriggersBean does not. Writing a bean that holds triggers therefore fails. The condition and effects beans inside it probably need the same marker.

For the batches I want one transaction around the whole list, with rollback on any failure and the end of the transaction always in a finally block. Catching and skipping the bad row would hide the error from callers that check the boolean result, so a full rollback is the better choice. A null stored flag should count as "not set" and the loop should move on to the next row instead of aborting. For serialization, marking each nested bean Serializable is enough. Field names must stay as they are, because the JSON parser matches on the member names.

The tests need to pin down these cases. A failed insertDatas with a duplicate id returns false, and so does a failed insertWithUpadateDatas with a row missing its id. After both, one insertData still succeeds and the table holds exactly one row, so nothing from either failed batch remains. With rows a (null flag) and b (flag 0) stored, re-submitting them with b at 1 returns true and gives one own row. A MetaInfoBean with a trigger, a condition and an effect goes through ObjectOutputStream without error. The existing status test should also check that the f_status selectDatas call returns all three rows.